The settings class says it is backed by DataStore, but it has no store to read from or write to, so settings such as the maximum action count cannot be saved. Changes should persist across launches, and the value a setter writes should come straight back from the matching flow.

Right now this file imports the typed key builders (boolean, int, string) plus Flow and map, so the keys and read flows have a shape. What it lacks is an actual Preferences DataStore and any way to write one. I will add a single store as a file-private Context extension using the preferencesDataStore delegate, named "jarvis_settings". Putting it at top level matters because DataStore allows only one active instance per file in a process. A per-instance store created inside the class could collide if the class is built twice. Keeping it private means no code outside this file can reach the store through this extension.

For writes, I will add one small generic helper that takes the store, a typed Preferences.Key<T> and a value. It runs a single edit transaction, so each setter stays type-checked and atomic. The trade-off is that two setters called one after another are two separate transactions, not one. That seems fine for independent settings. The class body still needs a look so its flows read from context.dataStore and its setters go through the helper. A test should write a value, for example setMaxActions(7), and check that maxActions.first() returns it.